The onboarding test only asserts that the tips screen (GuideListUploadActivity) shows a continue button. It never checks what pressing it does, so a broken hand-off from the tips to the camera would pass unnoticed. The test should press continue and confirm the camera screen opens.

Today the onboarding test builds GuideListUploadActivity from the tips intent, idles, takes a screenshot, and then only asserts that btn_continue exists. That proves the layout inflates. It says nothing about the step the user actually takes next. The other job tests in this suite drive each screen forward and check where it leads. This one stops short, so the continue button's navigation is untested.

I want to click btn_continue, idle briefly, and assert that SimpleCameraActivity is among the started activities. The file's existing started(...) helper already finds the intent of a started screen by type, so I reuse it rather than adding another lookup. Asserting on the started intent, not on a built camera activity, keeps the test free of camera setup. It pins exactly one thing: the tips' continue opens the camera. If the click throws, that also fails the test, so the non-null check on the button is no longer needed. The only new import is SimpleCameraActivity.